The TextViewGood custom view reads its XML attributes by hard-coded numeric positions in the styleable array. A comment warns that those numbers must match the declared attribute order. If the declaration is reordered, or an attribute is added or removed, the view silently reads the wrong values. Attribute lookup should stay correct no matter how the declaration is ordered.

Right now the constructor obtains the styled attributes for R.styleable.TextViewGood and then pulls each value with a literal index. The text comes from 6, the size from 1, the color from 0, the paddings from 2 and 3, the margins from 4 and 5, the line spacing from 9, the line count from 7 and the centering flag from 8. Only a comment ties those numbers to the declaration order. Anyone editing the declare-styleable block can break this without a compile error. The failure would show up as a color read as a dimension, or a default used where a value was set. The build tool already generates a named index constant per attribute. Using R.styleable.TextViewGood_text, _textSize, _textColor, _paddingLeft, _paddingRight, _layout_marginLeft, _layout_marginRight, _lineSpacing, _lines and _isCenter removes the coupling entirely, and the warning comment can go.

The defaults stay as they are: 19 for text size, 0xffffffff for color, 0 for the dimensions and line count, false for centering. The constant names must match the attribute names declared for the view, so I need to check the attrs resource. Line spacing in particular is named lineSpacing there, not lineSpacingExtra like the field. If a name differs, the constant won't exist and the build will fail, which is the kind of error I want to surface. A useful test inflates the view with each attribute set to a distinct value and checks that every field receives its own value.